For SiteScan CSU and CSE cooling units, the only point the device lists is the calculated supply temperature (g701). Today that value is parsed as an alarm flag, so these units report no supply temperature. They should report it, converted from °F to °C, in their environment data.

In SiteScanHandler, the branches for CSU_MODEL and CSE_MODEL call Integer.parseInt on data[0] and store the result in alarmFlags[0]. For these models, though, data[0] is the g701 supply temperature. Treating it as an alarm flag is wrong. A non-integer reading would probably also make parseInt throw. The fix is to assign data[0] to temp, the same variable the other model branches use, so it goes through the existing temperature path. I won't add a CSU-specific conversion. I'll rely on the shared handling, which I expect already converts °F and fills in the exhaust temperature. That assumption still needs a check.

The test should discover a device whose definition is /defs/equipment/w-CSU and whose g701 present_value is 68. It then polls the environment data and asserts that getExhaustTemp is 20 within 0.01. That pins down both the field mapping and the °F to °C conversion.